The ad feed's item click listener still logs through an older name on the shared logging helper. The helper's error-logging call is now `LogUtils.error`, which the newer utilities use. Move the listener over so it builds against the helper and logs the same way.

When an item is tapped, the listener casts `fragment.nrAdList.get(position)` to `IBasicCPUData`. It then logs four values through `LogUtils.e` with an empty tag: the type, the content click URL, the thumbnail URL and the small image URL list. After that it branches on whether the type is "ad". The newer helpers, such as the QR-code and calendar utilities, call `LogUtils.error("", …)` with the same two-string shape. That is probably now the helper's single error entry point, so the old `e` calls here either no longer compile or are out of line with the rest of the code.

The fix is a rename at the four call sites with the same arguments. I could keep an `e` alias in `LogUtils` instead, but that leaves two names for one thing. Other callers of the old name may still exist and need a look. The click dispatch after the logging stays as it is. A build is the main check, plus a tap on a feed item to confirm the four values still reach the log and the ad / non-ad branching behaves as before.